Several request methods in AppDataService can end without ever calling their completion callback. This happens when the response fails to parse as JSON, when the response comes back null with no error, and when the gateway data reports a non-"ok" bpapi_status. In those cases callers wait forever: spinners keep spinning and follow-up logic never runs. Every path out of these requests should report back to the caller, passing an error message whenever the request did not succeed, so the UI can recover and show what went wrong.

The three request methods here share a pattern. An early error from doRequest is passed on through onCompletion. Success ends with onCompletion(null, null). Everything else just stops. A JSONException is caught and printed with printStackTrace, and nothing else happens. A null response without an error either falls through silently or, in the third method, hits a bare return@doRequest. In the gateway method, a non-"ok" bpapi_status logs "BPAPI Error: $msg", may broadcast BROADCAST_WRONG_CUSTOMER, and returns without calling onCompletion. The comments even describe this as intended. The second method also dereferences response!!, so a null there throws a NullPointerException, and the JSONException catch does not handle that.

My fix is to make every exit call onCompletion exactly once. Null responses report "Empty response". JSON failures report e.toString(). The status failure reports the same errorMsg that gets logged. In the gateway method, I add a null check ahead of the try block and return early, which lets me drop the !!. I keep the broadcast and the log. The caller still needs its error, and MainActivity's reaction to the wrong customer is a separate concern. Wrapping everything in one generic catch-all would have been another option, but it would hide the real cause and mix in exceptions these methods aren't meant to handle. The stale comments need updating to match the new behaviour.

I need to make sure no path ends up calling onCompletion twice. Each added call comes right before a return or sits in a catch reached only after the success call was skipped. Callers that treated a missing callback as "nothing happened" will now receive an error string, so it's probably worth checking how they display it. Tests should feed in a null response, malformed JSON, and a non-"ok" status, and assert that the callback fires exactly once with a non-null error. They should also check that the wrong-customer message still triggers the broadcast.